The sign-up and account screens' code calls into an account-screen helper to launch coroutines for location sync, address logging and paging loads, but that entry point does not exist there yet. The helper needs to expose coroutine launching so those call sites compile and run.

The helper class for account screens currently offers only static entry points for composables, such as PhoneSignInScreen and accountScreen. Call sites elsewhere expect to launch a coroutine through this class with a scope, an optional context, an optional start mode, a block and a defaults mask. Alongside this, several suspend functions and classes are becoming objects that implement suspend (CoroutineScope) -> Unit and take a Continuation, so they can be handed over as that block. The actual launching already exists in O7.B_2.p1, whose meaning is unclear from its name, and I treat it as CoroutineScope.launch with default-argument handling.

I am adding a thin @JvmStatic forwarder rather than rewriting callers to use launch directly. Context and start stay nullable, and the defaults int passes through unchanged, so the defaults are still resolved in p1. A test should check that the block runs in the given scope and that cancelling the scope cancels it.